When a batched database write fails, the pending download updates (and pending deletes in the sibling batcher) are discarded anyway, so those changes never reach the database. Failed entries should stay queued and be written on a later flush. A new enqueue after a failure should still trigger a flush, so that retained entries are not left stranded.

Right now flushUpdates catches every exception, prints it and returns normally. The caller then clears pendingTasks without condition, so a failed transaction silently drops the batch. I'll have flushUpdates return whether it got through setTransactionSuccessful. It returns false from the catch, and the finally block still runs endTransaction. The caller clears the set only on true. Because pendingTasks is a HashSet of DownloadInfo held by identity, an object that is enqueued again during the wait is not duplicated, and the retry writes its current state. If getWritableDatabase throws, db stays null and the NPE from endTransaction is swallowed, as it is now.

Keeping entries creates a second problem. enqueue schedules only when pendingTasks is empty, so after a failure the set is never empty and nothing would schedule again. I'll switch that check to isPending(), which probably reports whether the DelayedTask is already scheduled; that needs a look. A failed flush does not reschedule itself, so the retry waits for the next enqueue. DeleteBatcher needs the same return-value change, but its queueDelete logic still needs a look. A test should force a flush failure, then check that the entries are kept, that the next enqueue schedules a flush, and that this flush writes both the old and the new entries.